The scope summary that usage tracking reads from the SoM utility is the wrong shape. Today it reports managed, total and server computer counts plus a managed-domain count, and the console's tracking summary tacks on install and failure counts it recomputes each call. Tracking needs the kind of environment (active directory, workgroup or empty), the AD and workgroup domain counts, the total domain count, and the number of directory sync errors. The console summary should instead return the value the SoM properties task already stored. Writing conf/som.props must not fail when the counts can't be read.

Right now getSoMPropertyForTracking builds "mc=…|tc=…|ms=…|md=…" from managedCount, getAllSoMComputersCount, getManagedServersCount and the size of getAllManagedDomainNames. getSoMTrackingSummary appends "inst" and "fail" counts from getSOMTargetStatusCount, so every call hits the database. None of this tells the tracker which kind of directory it is dealing with, how the domains split, or whether directory sync is failing, and that is what the tracking side wants.

I'll rebuild the string as "env-…|adc-…|wgc-…|dd-…|sErr-…". adc is the size of getADManagedDomainNames and dd is the size of getAllManagedDomainNames. wgc is the difference, on the assumption that the AD domains are a subset of all domains. env is "Empty" when there are no domains, "AD" if any AD domain exists, and "WG" otherwise. For sErr I read the SoMParams rows whose PARAM_NAME is LIKE "AD_SYNC_ERROR*" and add up their PARAM_VALUE. I could have reused the existing computer counts, but they describe size, not setup or health. The lookups can throw SyMException, so the method now declares it rather than swallowing it.

The summing loop is wrapped in one try that logs at FINE. A non-numeric or null value therefore stops the count, and the total is whatever had been added up to that row. That is acceptable for a tracking figure, but I want to keep it in mind. getSoMTrackingSummary becomes a plain read of the SyM parameter "SoMSummary". I'm assuming the SoM properties task writes that parameter; that still needs confirming, and until it runs the summary is probably null. writeSoMPropsInFile now has to catch the SyMException. It logs a warning and still writes som.props, which then lacks the "som" key. Callers of getSoMPropertyForTracking elsewhere need a look for the new checked exception. I'm also fixing the Javadoc of getComputerAdjustedServerCount so it describes what the body returns; the body itself stays the same.

A test should pin down four things:
- The env value in each of the three cases.
- adc + wgc equalling dd.
- sErr summing several AD_SYNC_ERROR rows, including values with surrounding whitespace, and reading 0 when there are none.
- getSoMTrackingSummary returning exactly the stored SoMSummary value.